The look-books detail test is flaky. It waits only until the collect button reads "取消收藏" and then checks that the uploader field reads "张**". That field can still be empty at that moment. The test should wait until both values have loaded, so it passes reliably.

Right now A09LookBooksTest waits with BackendHelper.await until collect_tv shows "取消收藏". It then reads show_upuser_tv right away and expects "张**". The collect state and the detail fields probably come from separate responses, or get filled in at separate moments. So the collect label can switch first while the uploader text is still blank, and the assertion fails depending on timing.

My fix is to keep a reference to show_upuser_tv and widen the await condition so it also requires that text to be non-empty. The equality check then runs against the same view. I check for non-empty, not for "张**" itself. That way a wrong value still fails with a clear assertEquals message, where waiting on the exact string would just time out. The date and file-size fields come after the uploader and are probably filled by the same update, but that still needs a look. The same pattern applies to the industry-data test, which now waits for tv_total_three to be non-empty as well.